The department of a program is compared against bare numbers all over the ticket screens: -1, 0, 1, 2 and 3. Nothing in these comparisons says that 0 is a program, 1 a product, 2 a coupon, 3 a voucher, or that -1 means no department. That makes the switches in the auto-select screen, the program screen and the event list hard to read, and easy to get wrong when someone edits them. The department values should be named in one place and the screens should refer to them by name. What each screen shows must not change.

Today the auto-select fragment works out the department in several places from raw integers. The event adapter is built with -1 when there is no current venue. Two switches turn departmentId into a link segment: 0 and 2 give "program", 1 and 3 give "product", and any other value leaves the segment empty. The two plan-confirm handlers check the event notice type only when departmentId.intValue() equals 0. The program fragment and EventAdapter use the same literals. EventAdapter also treats -1 as "bind nothing". So the meaning of each number lives only in comments, and each file repeats the same guesses.

Rather than adding an enum, I want int constants on ProgramDto: DEPARTMENT_EMPTY, DEPARTMENT_PROGRAM, DEPARTMENT_PRODUCT, DEPARTMENT_COUPON and DEPARTMENT_VOUCHER. departmentId is a boxed Integer that the switches unbox, and EventAdapter stores departmentType as an int. An enum would mean changing the DTO field, its parsing and every caller. Static final int constants can serve as case labels directly, so each switch keeps its shape and only the labels change. The values have to stay exactly -1, 0, 1, 2 and 3, because they must match what the data carries.

Behaviour must stay the same in every case. A null departmentId still throws on unboxing, both in the switches and in intValue(). Unknown ids still fall through without setting type or pathStr. In EventAdapter, department 3 still renders dates the way 0 and 2 do but uses the product prefix the way 1 does. I won't tidy that mismatch here. In the auto-select fragment, one switch lists 0 to 3 as four separate cases that assign the same pair of strings. I'll keep its form and only rename the labels, so the change stays a pure rename.

EventAdapter needs an import of ProgramDto. ProgramFragment already refers to it, and so does this fragment. The same literals in ProgramFragment's section list, its share link and its ticket-config dialog texts should move over too, so no raw department number is left behind. Some comments still talk about "departments 0 and 2". They stay true, because they describe the values, but I should check that they still read naturally next to the names. It is also worth searching the rest of the project for other departmentId comparisons.

A test should pin the constant values themselves to -1, 0, 1, 2 and 3, because a wrong value would still compile and quietly remap screens. It should also pin the link segment for each id 0 to 3 and for an unknown id. It should check that EventAdapter binds nothing for the empty department, and that only department 0 goes through the notice-type confirmation.